LoadCallback in app.dispatch does not compile against Glide. It imports DataFetcher and ModelLoader from packages that do not exist, and it uses a CacheStrategy type that Glide does not provide. The class needs to build against the real Glide load and engine types so it can report fetcher results to its generator.

Right now LoadCallback imports fetcher.DataFetcher and loader.ModelLoader, and it types the generator's disk cache strategy as CacheStrategy. The SourceGenerator it reports to is written against Glide. It exposes helper.diskCacheStrategy as com.bumptech.glide.load.engine.DiskCacheStrategy and loadData as com.bumptech.glide.load.model.ModelLoader.LoadData<?>. Its callback interface takes com.bumptech.glide.load.data.DataFetcher. So the names used in LoadCallback do not match what SourceGenerator hands it. The fix is to import the three Glide types and declare the local strategy variable as DiskCacheStrategy.

I could have added a local CacheStrategy wrapper, but that would only duplicate isDataCacheable, which DiskCacheStrategy already provides. The routing logic stays as it is: the check that the active load is still the current one, and the rule that non-null cacheable data is stored and the job rescheduled. A test should confirm that a cacheable DataSource still leads to a reschedule, and that null data goes straight to the callback. The raw ModelLoader.LoadData local probably still deserves a look for generics warnings.